Quote money amounts are formatted with whatever decimal places the locale's money format happens to have, not the number of places the configured currency uses. Amounts should show exactly the currency's usual places. Also, reopening a stored quote from the quote manager shows it without its sections and lines. It should come back complete, so that a stored quote can be opened again and worked on.

Today getDecimalFormat hands out ApplicationConfig's getDecimalFormatM as is, so the fraction digits follow the locale's format rather than the currency. I want the locale's separators but the currency's default fraction digits, used as both minimum and maximum, taken from Currency.getInstance on the configured currency code. I clone the shared format first so that setting digits doesn't change the instance other callers hold. An invalid currency code would now throw. Currencies without fractional digits would get zero places. Both are probably acceptable but worth a look.

The second problem is in opening a stored quote. The object passed in comes from the quote manager's list, which probably holds quotes without their sections and lines. Passing that to quote.setQuote gives an empty quote. Instead I load the full quote by id through getQuoteDatabase().getQuoteManager().load. A test should store a quote with a section and typed lines, reopen it, and check the lines and totals come back. It should also check formatted amounts show the currency's places.